Anything that counts frames off client.renderCycle stalls, because the counter goes back to zero at the end of every frame. The client also starts with a camera unlike the one a logout leaves behind. Both should match normal play: renderCycle keeps counting, and the camera starts out following the player.

At the end of each frame, ModeStateThree.refreshGameView sets client.renderCycle to 0. Any code that measures elapsed frames with renderCycle therefore never sees more than one frame go by. I still want to keep a per-frame zeroing, since that line clearly means to reset some counter. So I give it its own static field, pendingCount, and document that it is not renderCycle. I can find no other reader of it, but I still need to check the project for anything that relied on renderCycle being reset before I settle that. Removing the reset outright would be simpler, but it could drop behaviour I do not yet understand.

Separately, the camera fields at startup are just their default values. A logout leaves them in a different state: mode 4, following the player, with no fixed focus. At the end of client setup, after the builder thread starts, I call FrameSequence.resetClientState with the same guard value, 30469, that SessionReset passes. That makes the logged-out start match the state after a logout. I need to confirm resetClientState touches nothing that is still uninitialised at that point. A test should pin down that renderCycle grows across consecutive frames and that a fresh client is in camera mode 4 with no focus.